When a post is saved, the editor both inserts a MediaStore row through the raw DATA file path and asks MediaScannerConnection to scan the same file. Saving should register the picture in the gallery once, by the media scan alone.

Right now the save routine writes the bitmap to the app's DCIM folder. It then builds ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and MediaColumns.DATA set to destination's absolute path, and inserts them into EXTERNAL_CONTENT_URI. After that it calls MediaScannerConnection.scanFile on the same path, and the comment there already says the scan is what makes the file show up in gallery apps. So the manual insert is a second registration of the same file, done through the raw _data column. That column probably isn't honoured on newer Android versions anyway. I'd rather drop the insert and the ContentValues import than keep two paths. Porting the save to MediaStore pending inserts would be a much larger change.

The tests need updating too. PostEditorTest has a recordMediaStore helper that registers a null provider for MediaStore.AUTHORITY, because Robolectric's fake MediaStore throws on the _data path. The save test then checks the recorded insert. That helper and its callers go away. The save test should instead assert that the saved file's path appears in ShadowMediaScannerConnection.getSavedPaths(). The interstitial-failure test no longer needs the provider workaround.